The generated factory classes, such as the one that builds TranslationInteractor, declare their inputs and their own interface with a type called `f` from a package called `Ya`. The name says nothing about what it is, so anyone reading or rewiring the dependency graph has to look it up before they can trust a field or a create() signature. These factories should be written against Dagger's own factory interface, so the wiring reads plainly and matches the library the project uses. Behaviour must stay the same: the same inputs, in the same order, building the same objects.

Today TranslationInteractor_Factory implements `f<TranslationInteractor>`. It holds eight provider fields, each typed `f<...>`: translation repository, phrase repository, resource provider, localization resolver, feature manager, audio samples repository, etag repository and premium state. The private constructor and the static create() take the same eight parameters in that order, and create() passes them straight through. Nothing in the type `f` tells a reader what contract it carries. The name is unclear, and the only import for it is `Ya.f`.

The need is clarity and consistency, not a change in behaviour. The factories look like Dagger's generated factories in every other way: a private constructor, a create() entry point, and provider fields named `...Provider`. So the natural type for them is `dagger.internal.Factory`. I could instead type the fields as `javax.inject.Provider`, which is looser and also common in Dagger code. But the class itself implements the factory contract, and the neighbouring factories hold each other as inputs. For example, HistoryViewModel's factory takes a provider of TranslationInteractor. Keeping one type for both the implemented interface and the fields avoids mixed signatures. Java has no type alias, so keeping `f` and documenting it is not a real fix either.

This cannot be done one file at a time. The factories feed into one another: the TranslationInteractor factory is an input to the history view model factories, and those factories also take PhraseInteractor, AudioSamplesInteractor and others. If one class moves to `Factory` while a caller still passes `f`, nothing lines up unless the two types are related, and I should not assume they are. So HistoryViewModel_Factory, EntityHistoryViewModel_Factory, PhraseInteractor_Factory and the other factories all switch their import and their declarations together. Some of those classes implement the interface raw, without a type argument. I will keep them raw rather than widen this into a generics cleanup. Javadoc that mentions "f handles" or "an f" gets the new name as well, so the comments match the code.

For the edge cases, the bodies of get() and newInstance() in this file should only call `.get()` on the fields. I need to check that the Dagger interface offers the same `get()` method those bodies rely on, so the calls compile unchanged. I also need to look for any remaining users of `Ya.f` in the project: component classes, modules, or hand-written code that builds these factories. The order of the eight constructor parameters must not shift, because create() forwards them by position, and any swap of same-shaped arguments would miswire silently.

Once the factories and their callers are converted, `Ya.f` may have no users left. Whether it can then go away depends on what else references it, and that still needs a look. The component or graph code that calls each create() probably passes `f` instances today, so it has to change in the same step, or the build breaks.

A test should pin down that create() with eight stub providers returns a factory whose get() builds a TranslationInteractor from exactly those providers, in their current positions. It should also pin down that each get() asks the providers again rather than caching. Matching tests for the view model factories would catch a miswired argument. Beyond that, the main check is that the whole project compiles with no remaining reference to `Ya.f` in the factory classes.